When the orders tab in the prescriptions screen is opened without a connection, the user does not get the error tile with its "Ponów" retry button. The failed load is recorded, but nothing on the page reports it, so the list just stays empty with no way to try again. The wanted outcome: a failed order load shows the same error tile that a failed cancel already shows on that page. Tapping "Ponów" once the connection is back should load the orders. A test should cover this offline-then-retry path.

In `OrdersLoadCoroutine.load`, every load first clears `viewModel.loadError`. When a load fails, it writes an `ErrorState` into `loadError`. That state carries the message from `errorMessageFor(e, null)`, a `retryAction` and an `ActionHandler(24, viewModel)`. The existing cancel test finds the orders page's `errorTile` through `ResultsListBinding2` and sees it appear when a cancel fails. So that tile is probably bound to `actionError`, not `loadError`. If so, a failed load fills a field the page never shows, and the user is left on a blank list. I still need to confirm this in the layout binding, and check whether anything else reads `loadError`.

The smallest fix is to have the load coroutine write to and clear `actionError`, the field the tile already reflects. The other option is to bind a second tile, or the same tile, to `loadError`. That means layout work and two sources feeding one tile, with unclear rules about which one wins. One field keeps a single error surface per page.

There is a trade-off. Because `load` clears `actionError` at its start, any reload now dismisses an error left by a failed cancel. I think that is acceptable, since a fresh load replaces the page state anyway. I still want to check that the cancel test still passes. In that test the tile's "Ponów" re-sends the cancel, not a load, so a reload triggered along the way could hide that tile before the test sees it. The retry action stays whatever the coroutine already chooses, falling back to `ordersEvent::emitEvent`. Tapping "Ponów" after a load failure should therefore trigger a new load.

For the test, I sign in and open prescriptions. I wait for at least two prescription rows so the first tab has really loaded while online. Then I stop the backend and switch to the second tab by clicking it in the pager's tab layout. The test should check that the orders page's error tile becomes shown. It then resumes the backend, taps "Ponów" on the tile, and checks that a row with "Metformina 850 mg" appears. That pins down both the visible error and a retry that actually loads. While I'm in the test file, I'll import `DetailBinding2` instead of using its fully qualified name in the cancel test.